CheckAmplifierSignalResultActivity's injected GetRemoteStringUseCase is still called remoteStringUseCase, while SecurityFragment already calls it getRemoteString and other screens are moving to that name. Its members injector should populate the field under that shared name, so the screens read alike and injection keeps compiling.

Right now injectMembers fetches the use case from remoteStringUseCaseProvider and passes it to the static injectRemoteStringUseCase, which assigns instance.remoteStringUseCase directly. Once the activity's field becomes getRemoteString, that assignment no longer compiles. I could change only the assignment, but Dagger-style injectors name each setter after its field, and the other injectors are getting injectGetRemoteString with a getRemoteString parameter. I rename the setter and parameter to match. I leave the provider field as remoteStringUseCaseProvider here, though the other injectors also rename it, to getRemoteStringProvider.

The order of injection stays the same: activityManager, then the remote-string use case, then localDeeplinkBL. The setter still assigns whatever it is given, so the field must remain non-private in the activity. Any code that calls the static setter by its old name, probably tests, still needs a look. A test should check that after injectMembers, getRemoteString holds the instance the provider returned.